The response-code helper in librarypublic's utils package is called ResponseChecker in every presenter and activity that checks server responses. It should be called ResponseUtil, in line with the other helpers in that package (such as LogUtils). Every caller needs to move to the new name so the project still compiles, and the meaning of the true/false result must not change.

Right now this presenter imports ResponseChecker and calls checkResponseCode(activity, code, msg) in two callbacks. The first is the auth-URL handleResponse, which calls getAuthStatusFail. The second is the modifyPassword onResponse, which calls modifyPasswordFail. In both, a true result means failure and the callback returns early. Only on false does it go on to read getInfo(), as the existing comment says. The same pattern appears in many other callers: SelectServerActivity, LicensePlatePresenter, OrderPresenterImpl, MemberInfoPresenter, LicenseConfirmPresenter, AccountCreatePresenterImpl, CardHistoryPresenter, CardDetailPresenter and others.

This is a pure rename, so the only edits here are the import line and the two call sites. The method name, its arguments and its boolean meaning all stay the same, and the early-return structure is kept. I won't add a deprecated ResponseChecker that forwards to the new class. A forwarding shim would keep two names alive, and the goal is one name. The catch is that every reference must move together, including in files I haven't opened yet. A project-wide search for ResponseChecker should come back empty once I'm done. Compiling all modules will catch any missed import. It is also worth checking that no other class in the same package was already called ResponseUtil. A test only needs to confirm that a failing code still leads to the fail view and that a success code still reaches getInfo().